The binding classes such as StatusCardBinding extend androidx.databinding.e_2, whose name is unclear, and pass constructor arguments in an order that differs from ViewDataBinding's. They should extend ViewDataBinding directly with the matching argument order, so they compile against the real library.

StatusCardBinding currently extends androidx.databinding.e_2 and calls super(1, _root, _bindingComponent). The 1 is the count of nested bindings, and a comment ties it to the included toolbar. The parent name is unclear. If the real parent is ViewDataBinding, which probably expects the binding component first, then the root view, then that count, this class won't compile against the real library. Keeping the odd parent around as an alias would only hide the mismatch. So I'll point the class straight at ViewDataBinding and pass the same three values in the order (_bindingComponent, _root, 1). The count stays 1 and every field assignment stays as it is.

The same fix applies to every sibling binding. Classes with no includes pass 0, and classes with a toolbar or plain include pass 1. Some of them import e_2 directly, so those imports have to change too. A compile check is the main test. A useful runtime check would be that the nested-binding count for StatusCardBinding is still 1, and that the root view and binding component end up where ViewDataBinding expects them.